The player activity's comments and local names no longer match what the code does, which makes it hard to read and risky to change. Doc comments name the wrong methods: the "is playing" decision is described in terms of canHandleVolumeKeys() and setMedia in terms of hidePanel(). A flag in onBackPressed is named as if it meant "finish" when it means the opposite. The playback seek bar is held in variables called volumeBar. API checks use a bare 21. I want the names and comments to say what the code really does, with no change in behaviour.

The activity works correctly, but several parts of it mislead the reader. The abstract method doc says the playing state is decided together with canHandleVolumeKeys(). The comment in setPlayPauseState says the icon follows isActive() && !canHandleVolumeKeys(). The code two lines below, inside the if, computes isActive() && !isPausedByUser(). The setMedia doc and its inline comment say subclasses are notified through hidePanel(). They should name the hook setMedia really calls once the fields are set, which is requestSignIn(). A reader who trusts these comments looks in the wrong place.

onBackPressed is the worst case. Its local flag is called pagerRequestedFinish, yet the comments beside it say a true value means the press was used and the activity stays open. The code agrees with the comments. When comments are shown it calls hideComments() and sets the flag true. Otherwise it takes pagerAdapter.handleBack(pager.getCurrentItem()). It finishes, animated or through super.onBackPressed(), only when the flag is false. So the name says the reverse of what the flag means. I am renaming it to backHandled so the condition reads as plain English. I am not flipping the logic. The comments and the adapter contract both show the current behaviour is intended.

In three methods the SeekBar found by R.id.hqcp_player_seek_bar is stored in volumeBar. That bar shows playback progress: it gets setMax(duration), setProgress(currentTime) and a reset to 0. It has nothing to do with volume. I am renaming each local to seekBar. Each is a method-local, so the rename stays inside its own method. applyLayout already uses seekbar for the same view, which confirms the intent. I am leaving the lastSeekTime comparison and the dragging guard (!seeking) exactly as they are.

The version checks in onBackPressed, applyLayout, finishSafely and setupTransitions compare SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so nothing changes at runtime. It states the intent and matches how the rest of the codebase is moving. I am keeping the @TargetApi(21) annotations, since they are separate from the runtime checks. I could have pulled the checks into a helper, but that adds a new name for little gain. Using the constant in place is the smallest clear step.

This kind of drift is not limited to this file. Related fragments have the same literal-21 check in hideTopShadow and should get the same constant. Comments in the section pager adapter and the main activity also name the wrong methods and need correcting together, so the whole set reads consistently. I also need to check the rest of this class for other comments that still mention canHandleVolumeKeys or hidePanel where they do not apply.

Nothing here should change behaviour, so tests should lock in what already works. With comments shown, a back press should hide them and keep the activity open. When the adapter's handleBack returns true, the activity should stay open. When it returns false, the activity should finish. On a fresh duration the seek bar's max should be set and its progress reset under the existing lastSeekTime condition. While the user is dragging, progress updates should leave the bar alone. A build at or above and below API 21 should still take the same branches as before.